The reset-password methods screen's view model no longer builds against the updated shared libraries. The result type it switches on, the data store's tracking API, the error view model's retry flag and the action factory have all been renamed. The screen must behave exactly as before. Fetching methods and requesting a security code should publish the same loading, success and error states. Only the methods error should offer retry. Tracking data should still reach the data store, and each dispatcher should emit the same actions. The view model also needs to hold the label and method the user picks.

Today the view model has two coroutine flows, one that fetches reset-password methods and one that requests a security code. Each switches on `Result.Success` and `Result.Error`, reading `result.data` or `result.throwable`. On a methods success it resets state, maps the payload (which may be null), and writes the tracking data into two data store slots, `tracking` and `trackingViewData`. Then it posts `Resource.Success`. On a methods error it shows content and posts `Resource.error` with the throwable's message and an error view model built from the application context, with `enableRetry` set. The security-code flow is the same but has no tracking and no retry flag. The inner `EventDispatcher` wraps factory calls with generic names like `empty`, `message` and `twoStrings` into `Event`s.

The problem is that these names no longer line up with the APIs the view model depends on. The result type now exposes `AsyncSuccess` with `value` and `AsyncError` with `exception`. Tracking goes through a `setTracking` call plus a `trackingData` property. The error view model's flag is `retryable`. The action factory uses intent-revealing names. The fragment now checks for `FetchResetPasswordMethodsAction` and `ShowResetPasswordMethodsAction` and calls `fetchResetPasswordMethods` on the view model directly. It also dismisses errors by calling `showContentState()` rather than going through a separate dismiss handler. So the whole feature has moved together, and this file has to follow.

I will keep this a mechanical rename and not restructure anything. The comments in the file say the order matters: reset state before publishing, and write both tracking slots with the same data. I will keep that order. The existing concurrency note also stays true after the rename: overlapping fetches each launch their own coroutine, and the last one to finish wins. Adding a wrapper or adapter layer over the new result type is tempting, but it would only hide the real API and invite drift. The dispatcher method names (`dispatchMessage`, `dispatchTwoStrings` and so on) stay as they are so existing callers keep working. Only the factory calls inside them change. `dispatchMessage` now builds `fetchResetPasswordMethods(message)` and `dispatchTwoStrings` builds `openSecurityCodeScreen`. The parameter naming is clearly looser than the action names, and I will flag that but not fix it here.

There are a few edge cases to preserve. The mapper can return null, so the tracking writes must still use safe calls and pass null through. `Resource.Success` must still accept a null payload. `toErrorViewModel` can also return null, so the `?.apply` that sets `retryable` stays null-safe. Only the methods error sets that flag. The security-code error must still be published without it. The exception's message can be null too, and `Resource.error` already receives it as is.

I am also adding two nullable string properties next to `resetPasswordMethods` and `emailAddress` to hold the selected label and method. The fragment or a later flow probably reads them; I still need to check where they get assigned. I also need to confirm that the renamed factory methods and data store members exist with the signatures I expect. In particular, `setTracking` should accept a nullable tracking value, and the `trackingData` setter should accept the same type.

A test should check four things. First, a successful methods fetch posts `Resource.Success` with the mapped data and writes the same tracking value through both data store paths, including when the mapper returns null. Second, a failed methods fetch posts an error whose view model has `retryable` true, while a failed security-code request does not set it. Third, the state is reset before the success value is observed. Fourth, each `EventDispatcher` method emits the correctly named factory action carrying its arguments unchanged.